The speed number on the slider dial does not line up reliably with the unit label beneath it. It sits in a fixed-size box worked out from the dial radius, so wider readings (more digits, or a large font at a small radius) can be cut off or drift off-centre. The number should stay fully visible and centred across the dial, just like the unit label.

Today the number goes through RideCards.ValueText inside a box of radius * 1.6 by numberSize * 1.3, shifted to cx - radius * 0.8. Its horizontal position therefore depends on that radius-based guess about how wide the text is. The unit label right below takes a different route. It is a plain mr1.b text across the whole width, with a zq1(3) alignment that is probably centring, and its only offset is vertical. Whenever the rendered digits are wider or narrower than the box assumes, the two rows drift apart, and the text can be clipped. I could just widen the ValueText box, but the width would still be a guess.

So I'll draw the number the same way as the unit label. It gets a full-width modifier and the same top at cy - numberSize * 0.75. The colour comes from RideCards.getTextColor(). The size is a31.o of numberSize rounded to an integer, so the Math.max(24, …) floor still applies. It uses AppFonts.DISPLAY, the same alignment argument and the same single-line setting. I should check that this font and size look close to what ValueText produced.

A test should ride at speeds with one, two and three digits. It should check that the rounded speed shows up in the on-screen texts and that it sits horizontally centred over the unit label.